MainActivity refers to its menu resource and the rate-prompt preference key by raw integer IDs (2131623938, 2131886205) rather than by named R references. These numbers are fragile: they change whenever resources are added or reordered, so the activity could inflate the wrong menu or read the wrong preference key without any build error. Replace them with symbolic resource references so the code stays readable and keeps pointing at the right resources across builds.

Today onCreateOptionsMenu inflates 2131623938 when AdConfig.isSaving is set. The rate-prompt logic checks 2131886205 in two ways: through getString into FirebaseConfig's preferences.getBoolean, and directly as the resource ID passed to FirebaseConfig.getInstance().getBoolean(id, this, false). These literals are only valid for one particular R generation. If aapt assigns new IDs, the calls still compile but silently point at a different resource or none. The key is also shared with DialogClickListener and ActionClickListener, which write the same flag. So all of them must resolve to one identical string, or the prompt's answered state never matches what MainActivity reads.

I'll use R.menu.main_menu and R.string.prompt_answered_key, the names these IDs belong to. FirebaseConfig.getBoolean takes an int resource ID, so R.string.prompt_answered_key goes in unchanged, with no getString first. I will make the same replacement in the two listener classes and in other files using raw IDs, such as count_files and the delete dialog resources, and add the R import wherever it is missing. MainActivity probably needs the R import as well, and I still need to confirm that.

The control flow stays as it is, including the double showRatePrompt path in the else branch. A test should check that MainActivity and the two listeners read and write the same preference key string. It should also confirm that inflating the options menu with isSaving true loads main_menu without a resource-not-found error.